CallbackInvoker still refers to its callback and result types through short names that say nothing: its parent interface, the types of the cancel, start and presenter callbacks it reads from MeetingInfo, and the value it returns. Anyone reading or calling it has to guess that these are a no-argument function, one- and two-argument callbacks, and a "nothing" result. I want the class written in terms of the ordinary Kotlin function interfaces and Unit, matching the other invokers in app.meeting.ui2. The dispatch on flags must not change: null callbacks are still skipped, and the result is still the single no-value object.

Today CallbackInvoker implements a_2 and switches on flags when invoked. Codes 0, 1, 4 and 5 read getCancelAction(), code 2 and the default branch read getStartAction(), and each passes item to the callback if it is not null. Codes 3 and 6 read getPresenter(). Code 6 passes item.getUniqueId() and item. The comment says code 3 passes 0 as the first argument. Every path returns B_2.a. The class works. Its trouble is that the local variables are typed l and p_2 and the result is B_2.a, so the arity and meaning of each callback are hidden. The class doc has to explain them instead.

The neighbouring classes in the package are moving to Function2, Composer, Unit.INSTANCE and similar named types, so I want this class to match. From the way they are used, a_2 is a zero-argument function, l takes one argument and p_2 takes two. I map them to Function0, Function1 and Function2, and map B_2.a to Unit.INSTANCE. I keep the raw interface types and do not add generic parameters. Generics would ripple into MeetingInfo's getters and callers for no gain here. Since the branches and null checks stay as they are, the change is only about naming and carries no new behaviour.

The class doc changes to say that invoke always returns Unit.INSTANCE. Its point, that a null callback is skipped silently, still holds. I still need to confirm that getCancelAction, getStartAction and getPresenter on MeetingInfo are declared with types that can be assigned to Function1 and Function2. If they still use the old names, this class will not compile until they move as well. Any caller that treats a CallbackInvoker as an a_2 probably needs the same update.

A test should set each flag value from 0 to 7, plus one value above 7 that hits the default branch, and check that the expected callback runs once with item. For code 6 it should also check that the presenter receives the unique id. A second case should set each callback to null and confirm that nothing is thrown. Every call should return Unit.INSTANCE.